The permission validation messages and the objects table title in ObjectPermissionTaskPanel are built through long explicit StringBuffer/append chains wrapped around String.valueOf. These chains are verbose and hard to read for what are simple one-line messages. I'd like them written in a plainer, more readable form. The resulting text must stay exactly the same, since users see these messages and the table title.

Right now, the write-permission check builds its message by starting a StringBuffer from String.valueOf(smo.getIdentifier()). It then appends the fixed fragments, the literal "Public" or "Group", and smo.getPermissionRead(). A third spot builds the table title the same way from workingClassType.displayName and " Working List". None of these needs a mutable buffer: each is one expression, used once, with no loop. Plain string concatenation says the same thing in a direct way, and the compiler turns it into equivalent builder code anyway. So I'll rewrite these three spots with the + operator and leave the logic around them alone.

The edge case that matters is null. String.valueOf turns a null identifier or displayName into "null". Concatenation with + does the same when one side is a String literal. In all three places a literal follows the first operand, so the output is identical even when a value is null. The same applies to getPermissionRead() in the middle of the chain. Keeping the "Public" and "Group" literals as separate operands reads a little oddly, but it keeps the text exactly as before. A test should check the exact message strings for both the Public and the Group branch, including a null identifier, and check the title string.